The activity list's transaction rows and the "hash copied" note are invoked from StateDispatcher with extra composer and flag arguments. The signatures of WalletScreens.ActivityRow and showCopiedSnackbar they target don't match. These screens need to render and respond to taps, so the calls must line up with real composables.

StateDispatcher switches on a mode. In mode 0 it passes the activity item, the callback, the composer and a flag value from z0.b_2.t(1) to WalletScreens.ActivityRow. In the default branch it passes the same kinds of arguments, with t(49), to showCopiedSnackbar. The WalletScreens side is taking shape as ordinary Kotlin @Composable functions that take only the item and an onClick or onDismiss lambda. The Compose compiler supplies the composer and change flags itself, so passing them by hand no longer fits any declared signature.

I am dropping the trailing composer and flag arguments and keeping the item and callback in order. The t(...) locals become unused. I'm leaving them for now rather than reworking the surrounding switch. ButtonRenderer, ScreenRenderer, DialogLambda and UploadAction have already had the same trimming. A test should check that mode 0 renders the row and that tapping it fires the callback, and that the default mode's close button fires it too.